The tracking calls for "download this picture" (5000019) and "download all pictures" (5000020) from the "更多" menu of the large-mode image list are written as bare numbers. The same numbers are copied across several detail-list activities. A typo or a future change of code could silently break analytics. We want these codes defined once, with readable names, and used everywhere.

Right now HomeSquarePictureDetailListActivity calls TrackLogManager.writeUserTrackLog for the "imagelist_largemode" page with targetTag "更多". It passes code = 5000019 when a single picture is downloaded and 5000020 when all pictures are downloaded. PoVideoListActivity, BloggerBigDetailListActivity, PublishBigDetailListActivity, BrandBigDetailListActivity, MarketBigDetailListActivity and FavoritesPictureDetailListActivity repeat the same literals. Some use positional arguments and some use named ones. Nothing ties the two numbers to their meaning, so a reader has to guess which one is "download all".

I'll put two named constants in ApiConstants, the shared constants holder, and import that class in each activity. I won't add per-class companion constants, because that would keep the duplication. The values must stay exactly 5000019 and 5000020 so the reported events don't change. Only the code argument changes. The page name, tag and id lists stay as they are. I also need to check whether other call sites outside these activities still hard-code either number. A simple check is that the constants equal the old literals.